The attendee list goes wrong around searching. If a user is removed while a search is showing, they come back as soon as the search is cleared or changed. If a user is updated while a search is showing, a different attendee's row in the full list can be overwritten, so the wrong person shows after the search ends. Adding the first attendee to an empty list can also fail because of the empty-state placeholder row. Removals, updates and additions should stay correct in both the searched view and the full list.

The adapter keeps a full list, mItemListAll, and a visible list, mItemList. While a search is active, mItemList is the same object as mItemListSearchFiltered, so anything done to mItemList changes the filtered rows. Several methods then reuse indexes from mItemList on mItemListAll, which only lines up when no search is active. removeItem walks only mItemList, so the user's rows stay in mItemListAll and reappear the next time the list is filtered or restored. changeItem always removes and inserts at the given position in mItemListAll. During a search that position belongs to the filtered list, so it replaces some unrelated row in the full list. The one-argument addItem appends at mItemList.size(). An empty list probably shows a placeholder row that only mItemList holds, so that index can be past the end of mItemListAll.

I want changes made by user identity to reach both lists, and changes made by position to touch only the list that position belongs to. In removeItem I first drop every row of mItemListAll whose object is a User equal to the item. The existing walk over mItemList then still counts positions so that each notifyItemRemoved index matches the list after the earlier removals. In changeItem I leave mItemListAll alone when mItemList is mItemListSearchFiltered. Translating a filtered index into a full-list index would need a lookup that can be ambiguous when a user has more than one row. Instead, updateUser, after its positional changes, replaces every matching row in mItemListAll while a search is showing. Each replacement keeps that row's view type, so section and row kinds stay as they were. For addItem, using the smaller of the two sizes skips the placeholder and keeps the insert index valid for both lists.

There are edge cases to check. Null entries and non-User rows such as headers have to be skipped in both new scans. The removal pass only works if mItemListAll is a different object from mItemList when no search is active. If they were the same list, the first pass would remove the rows before the notifying walk could find them. The constructor or setAllItems probably keeps them separate, and I need to confirm that. The comment above the search assignment should also say that position-based calls only stay aligned without a search, while calls by user reach both lists.

A test should search, remove an attendee, clear the search, and check that the attendee is gone. It should also update a user while filtered, clear the search, and check that the other full-list rows are untouched and that the updated row keeps its view type. Finally, it should add an item to an empty list that shows a placeholder and check that no exception is thrown and the count grows.